GuardedReceiver in sa.ixranix should build against the shared dependencies the rest of the app now uses. It should extend the Dagger-aware broadcast receiver base and use the core-readiness helpers from sa.beldelix. Receivers should still defer all handling until the core is ready, with base handling running first.

GuardedReceiver currently extends sa.broadcast.BaseReceiver. It imports waitForCoreAsync from sa.calnovan and calls isCoreNotReady() as a function. The readiness check and the deferral helper should come from the same place, so I am moving to sa.beldelix, which probably exposes isCoreNotReady as a property and the deferral helper as waitingCoreAsync. I want the receiver itself to get injection support, so it will extend dagger.android.DaggerBroadcastReceiver. Import aliases keep the names BaseReceiver and waitForCoreAsync, which leaves the class body and the deferral block as they are. The only body edit is dropping the call parentheses on isCoreNotReady. Renaming every use would be noisier for no gain.

DaggerBroadcastReceiver's onReceive performs injection, so super.onReceive still has to run before handleReceive on both the direct and the deferred path. I still need to check that the subclasses are bound in an injector module, or the injection will fail at runtime. I also need to confirm that waitingCoreAsync accepts a trailing lambda. A test should pin down two things: when the core is not ready, nothing runs until readiness; and after that, the base handling and then handleReceive run exactly once, in that order.